Our RecyclerView view holders each check for nulls in their own way. Some call NullChecks.checkParameter and checkExpression, some call NullChecks.checkParameterNotNull and checkResultNotNull, and some call Intrinsics.c and Intrinsics.b, whose names say nothing. The bill row holder is one of the NullChecks ones. Reading, reviewing and debugging these holders means learning several interchangeable helpers. I want every holder, this one included, to use one recognisable set of null checks with self-describing names. The argument names and message texts must stay exactly as they are, so failures read the same as before.

BillViewHolder checks its itemView constructor argument with NullChecks.checkParameter. It then looks up eight child views by id. Those are tv_nick_name, serviceType, billerName, billingNumber, option_account, cb_allBills, ClAddBills and states. Each lookup is passed to NullChecks.checkExpression with a message quoting the findViewById call, and then cast to TextView, ImageView, AppCompatCheckBox or ConstraintLayout. bind(RegBill) checks its argument with NullChecks.checkParameter before setting the checkbox state. The logic is fine. The trouble is only that the same intent is spelled differently in every sibling holder.

The code already offers two candidate conventions: the NullChecks helpers, or the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Intrinsics is already what the Beneficiary and AccountViewHolder2 holders call, but through the opaque names c and b. Moving everyone onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull gives one vocabulary. Those names state what is checked, and they are the standard Kotlin runtime entry points. Standardising on NullChecks instead would leave it as a second home-grown helper next to a library that does the same job. It also isn't uniform itself: this file uses checkParameter and checkExpression, while the card holder uses checkParameterNotNull and checkResultNotNull. So I add the Intrinsics import at the top and swap each call one for one. Parameter checks become checkParameterIsNotNull and lookup checks become checkExpressionValueIsNotNull.

The edge cases are about keeping behaviour steady. The message strings must stay character for character, including the quoted findViewById expressions, so existing failure text remains meaningful. The casts and their order stay untouched, so a view of the wrong type still fails with ClassCastException. A layout missing any of the ids should still fail when the holder is constructed, not later in bind. What I can't vouch for without checking is the exception type thrown for a null. That now comes from the Kotlin runtime, so anything catching a specific type from the old helpers needs a look. The comment above the lookups still names NullChecks.checkExpression, so its wording is worth revisiting. The Kotlin stdlib must also be on this module's classpath, which it probably is, since sibling holders already reference Intrinsics.

The same swap belongs in the card, beneficiary and account holders, and in any other holders in the set. After that, NullChecks may have no callers left. Whether to delete it needs a search across the project first, since it may be used elsewhere.

A test should build the holder from a layout containing all eight ids and confirm each field is bound to the matching view. It should show that a layout missing one id fails at construction with the matching findViewById message. Passing null as itemView should fail with "itemView", and passing null to bind should fail with "addBillResponse". bind should also set the checkbox to the model's isSelected value on a reused holder, whether the previous state was checked or unchecked.